The RAJUK screen, like the other calculator screens, extends a base class named `l` and calls `j().c(true)`. Both names are unclear. It also records "RAJUK Calculation" in the recent list through a recent-list helper whose package and method name differ from those used by other screens. I want every screen to use the standard support activity and action-bar calls and the same recent-list helper, so the code reads the same everywhere and builds against one helper.

Right now `rajukActivity` extends `l` and calls `j().c(true)`. The comment says this shows the back button, but the names reveal nothing. For the recent list it calls `RecentList.addEntry` from `util.data.recent`. Sibling screens each reach a `RecentListHelper` in a different package (`app.helper.recent`, `app.common.recent`, `common.util.recent`, `util.recent.list`) under different method names (`addRecentItem`, `updateRecentList`). I'll move every screen onto `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and use the single `app.util.recent.RecentListHelper.addToRecent`. I'm choosing one shared name rather than keeping each variant, so there is only one helper to maintain.

The surrounding logic stays put. The "recentlist" extra is read, the returned string is stored under "recentarray" in the "xutility" preferences, and `commit()` still writes synchronously. `getSupportActionBar()` returns null if the theme has no action bar, so the activity theme needs a look. The other screens, including ones not yet touched, need the same edits or they won't compile against the new helper.

A test should open the RAJUK screen and check two things. First, "recentarray" in the "xutility" preferences ends up containing "RAJUK Calculation". Second, the up button is shown.